Several Robolectric tests each spell out the same measure-and-layout of a list so that every row gets a view, and the copies have drifted: one uses a height of 10000, the others 100000. Tests should share one way of laying a list out, so they stay consistent and short.

Today ScreensTest, MyPageTest and HomeTest each measure their RecyclerView with an exact width of 1080 and an exact tall height, then call layout to the same bounds. ScreensTest uses 10000 while the other two use 100000. The copies only exist to make sure every adapter row has a child view before the test looks at it. They all extend AppTest, which already holds shared helpers like requested and await, so I am putting one protected static helper there that takes a View. I am not making each test class keep its own copy. I am settling on 100000 so that long lists like the home feed still get all their rows. This raises ScreensTest's height too, which should be harmless for its shorter list.

Once the helper exists, the three call sites become one call each. MyPageTest and HomeTest then no longer need their android.view.View import, and AppTest gains it. I am not adding any new test. The existing assertions, such as MyPageTest expecting eight children, already pin down that the layout still gives every row its view.